There are two nearly identical PNG writers in the tests, one in StartApp and one in ChartsExample. StartApp's version always lays out an unmeasured view at full screen size and ignores any explicit size the view was given. Chart panels therefore can't use it. I want one shared writer that honours a view's own layout size when it has one and falls back to the screen size otherwise.

Right now StartApp.writePng checks whether the view has zero width. If it does, it measures and lays the view out at the display metrics' full width and height, then draws it into a bitmap under target/png. ChartsExample keeps its own copy of this method. The only difference is that its copy reads getLayoutParams() and uses lp.width and lp.height directly. That works for chart panels created with fixed pixel sizes, but it would fail with no layout params, and it would measure with a negative size for MATCH_PARENT or WRAP_CONTENT. I'd rather merge the two into StartApp than keep both.

So I'll combine them. When the view is unlaid-out, each dimension takes the layout param if it is positive and the screen dimension otherwise. A missing params object also falls back to the screen size. Views that already have a width are drawn as they are, same as before. ChartsExample then calls StartApp.writePng and loses its copy and the now-unused imports. A check should confirm that the chart PNGs come out at the panel's size and that full-screen views still match the display.